The frame tests for the meter handlers cover glucose/uric acid, lipids and weight, but nothing checks the oximeters or which handler DeviceMsgFactory picks for each protocol code. A wrong mapping, or a code whose case differs slightly, could send a meter's frames to the wrong parser without any test failing. I want the yobekan and DrO2 oximeter frame rules pinned down: short or empty frames are refused, a split frame still yields one reading, and SpO2 and pulse come out right. I also want every protocol code checked against its handler, and an unknown code refused.

HandlerFramesTest drives the handlers the way DeviceMsgFactory builds them. Each notification goes to parseResponse, and readings are read off the SDK's broadcasts. Its class comment lists only the glucose/uric acid MeterProtocol, HpalcProtocolHandler, WeightMsgHandler and WeightScaleHandler. The two oximeter handlers, device.oximeter.BloodOxygenDevice for yobekan_oximeter_ble and bloodoxygen.BloodOxygenDevice for DrO2_oximeter_ble, have no frame test. Nothing checks the code-to-handler table either. I extend this file rather than start a new one, because the handler, feed, bytes, json and assertResult helpers already do what I need. The class comment should name the oximeters and the factory check.

For yobekan, a frame runs from 0xA7 to 0x7A, and I treat bytes 6 and 7 as SpO2 and pulse. I feed four things in order. The first is a three-byte A7 03 7A stub, which must be refused as too short. The second is a full-length frame with zero SpO2 and pulse, which must be refused because it holds no reading. The third and fourth are a real frame carrying 98 and 72, split after its ninth byte into two notifications. The split is the edge I care about most. The handler has to join the pieces and emit exactly one reading, not drop the frame or emit a partial one. For DrO2, frames start FE 0A 55. A six-byte frame that stops right after the pulse (0x48) and SpO2 (0x62) bytes must be refused. The ten-byte form must give a reading.

Across both handlers I expect exactly two readings, each of type DataType.BLOODOXY, with SpO2 98 and P 72. The units differ. The yobekan reading carries "%" and "bpm", while DrO2 leaves the unit null. I assert that difference as it is rather than smoothing it over, so any later change to units shows up deliberately. Checking the count over the whole sequence catches both a missed reading and an extra one from a refused frame.

For the factory, I list every protocol code next to the handler class I expect, with the com.dortano.multicriteriasdk.msg. prefix stripped so the table stays readable. Putting code and class in one string means a failure names the offending code. Cardio_Chek_ble currently yields no handler, so I record it as "none" instead of leaving it out. Two codes, jin_wen_air_ble and gold_aq_air_ble, share GoldAqairMessageHandler. The two exergen codes and the two weight codes go to different classes, which is exactly the kind of mix-up this table should catch.

An unknown code must be refused, not handed a default handler. I use urion_bpg_ble, a lowercase variant of urion_BPG_ble, because it is the realistic mistake. The test expects an EasyBleException whose message starts with "can't make such SNDevice". That needs the EasyBleException import. If the factory returns null or some fallback instead of throwing, the explicit AssertionError fails the test.

UrionBloodPressureHandler is being adjusted alongside this work. It now lowercases the hex before stripping the "fdfdfc" and "0d0a" markers and converts with hexToBytes. That change is not under test here beyond its mapping. The factory test only pins that urion_BPG_ble reaches that class, so its frame parsing probably deserves its own frame test later.